The public fields of CoordinatorImageBinding carry names that don't match the constructor parameters they are assigned from. For example, frmMediaSelected holds frameImage, and ivPlay holds imgBackOne. Callers can't tell which view a field holds. The field names should match the views they hold, so that code reading them is not misled.

Right now the constructor takes coordinatorLayout, frameImage, imageLogo and imgBackOne. It stores the last three in fields named frmMediaSelected, ivImage and ivPlay. Only coordinatorLayout has a field name that matches its parameter. The mismatched names look like they belong to a media-picker item, so anyone using this binding would probably reach for ivPlay expecting a play icon. I'll rename the three fields to frameImage, imageLogo and imgBackOne, the names the constructor already uses. I'll keep the types and the constructor signature as they are. Renaming the parameters to fit the fields instead would keep the misleading names, so it is the wrong direction.

The fields are public and final, so every caller that reads frmMediaSelected, ivImage or ivPlay on this binding has to switch to the new names. That still needs a project-wide look. ivImage is a risky name to search for because other binding classes also have fields called ivImage, so each hit has to be checked for its type. Other bindings with the same mismatch are being renamed the same way. A test should build the binding with distinct views and check that each field returns the view passed for its same-named parameter.